The television list gets confused when answers arrive late or out of order. If I switch the television type, or pull to refresh while a load-more is still in flight, the old answer is still applied to whatever the list shows now: items of the wrong type get mixed in, or a stale page is appended or wipes the list. A failed load-more also skips its page for good. A response with no copywriting list shows an unknown-error toast instead of being treated as empty. Each answer should apply only to the request it belongs to.

Right now the network callback in the television fragment builds a page list and sends message 100 or 101 to mHandler. The choice depends on currentPage, read when the answer arrives. The handler also reads currentPage to decide whether to clear televisionList before appending. Both reads use the fragment's state at arrival time, not the request that produced the answer. onMoreLoadding-style paging bumps currentPage before sending, and a refresh or a type switch resets things. So a slow answer for an old page or an old type gets treated as if it belonged to the current view.

The cause is that the message carries only the item list, not the page or type it was requested for. The request object, dataObj, already holds "page" and "televisionType", so I can read them back in the callback and put them in arg1 and arg2 of every message. That includes the -100 error path, so sendErrorInfo needs the request as a second parameter. This probably assumes dataObj is reachable in the catch block too. I should check that it is built before the try rather than inside it. I considered caching a request sequence number on the fragment, but the page and type already identify a request, and the sibling list screens are getting the same page-in-arg1 treatment. Staying consistent with them is simpler.

In handleMessage I drop any message whose arg2 differs from queryType, and any message for a page above 1 that is no longer currentPage. Page-1 answers of the current type are always taken. Clearing now keys off msg.arg1 == 1 instead of currentPage. A dropped message returns before refreshComplete and moreLoaddingComplete. That leaves the spinners to whichever request is still current, and that is what I want. The 100/101 decision in the callback likewise switches to the request's page.

Failures on a later page need to give the page back. Since currentPage was incremented before the request went out, a -100 with arg1 above 1 decrements it, and the next load-more asks for the same page again. The decrement sits after the staleness check, so only the current page's failure moves the counter. A page-1 failure leaves currentPage alone.

The other gap is a null copywritingList. Today getJSONArray returns null, jsonArray.size() throws, and the catch turns it into an unknown-error toast. I'll substitute an empty JSONArray. An empty later page then reports 101 and hides the footer. An empty page 1 still reports 100 and shows the footer, as the existing comment describes. The film fragment handles a missing list on later pages the same way.

A test should feed the handler out-of-order messages. A page-2 answer that arrives after a refresh reset currentPage to 1 must not append. An answer tagged with a different type must be ignored entirely. A page-1 answer must clear and fill. A -100 for the current later page must decrement currentPage so the next load-more repeats it. It should also pin down that a response with no copywritingList gives 101 on a later page and an empty, non-error result on page 1, with no toast either way.